The monthly sport statistics method, and the matching monthly and weekly sleep statistics methods, still use variable names copied from the weekly grouping code, such as weekList, weekSS1 and clWeek. In a method that groups by month, these names mislead anyone reading or maintaining it. Rename them to describe what they hold, without changing what the methods return.

getStatSportListByMonth takes the daily rows from getSportStatListByDay and walks them in order. The first row becomes the current group. Each later row is compared on Calendar.MONTH and either merged into the group with StatConvert.mergeDays or starts a new one. The last group is flushed after the loop. The logic is correct for monthly grouping, but the accumulator list, the current group object and the second Calendar are named weekList, weekSS1 and clWeek. That reads as if the method groups by week. The sleep server's monthly method has the same leftovers. Its weekly method also keeps the sport-style daySS1/weekSS1 names even though the type is Sleep.

I rename them: monthList, monthSS1 and clMonth here; monthList, monthSleep, clMonth and daySleep in the sleep monthly method; weekSleep and daySleep in the sleep weekly method. I keep the SS1 suffix on the sport side because the type is SportStat1. This is only a rename. The month comparison, the merge call, the final flush and the return value all stay as they are. The existing comment already notes that the year is not compared, so the same month in different years can merge; I leave that behaviour alone. A test should check that the monthly output is unchanged for a range that spans a month boundary, with two groups in order and merged values.